On the login screen, ticking the checkbox next to the password field should show the typed password as plain text so users can check what they entered. Today this does not work as expected, and the startup test does not cover it.

The startup test in AppStartTest launches LoginActivity and checks only that userName, pwd, cblogin and signIn exist, then that BaseData.sensorTimeTask holds 7 entries. Nothing checks what the cblogin checkbox does to the pwd field. The wanted behaviour is that checking it switches the password input to visible text. The handler probably lives in LoginActivity and needs a look there. It should set the input type on the EditText, not just swap the transformation method, so that getInputType reflects the change. Unchecking it should probably restore the password type.

For the test, I click cblogin once with performClick and assert that the pwd EditText's input type equals InputType.TYPE_CLASS_TEXT exactly. Because the comparison is exact, the handler has to set plain TYPE_CLASS_TEXT with no variation flags. This pins down the contract and keeps the existing view and sensor-task assertions unchanged.